In the text setting view holder, the value that has its currency and number symbols stripped before going to the presenter is held in a variable and parameter called `socachaValue`. Nobody reading the code can tell what that name means. I want it renamed to something that says what the value is, so the formatting-and-reporting flow is easier to follow. Behaviour must not change.

Right now the currency path formats the editable text and then strips symbols with `getRemovedSymbolsStringWithDecimal`. The number path strips with `getRemovedSymbolsString`. Either way the stripped result goes into `updateTextWithFormattedText` as its second argument, `socachaValue`. That function skips the work when the formatted text equals the last non-empty result. When it does proceed, it swallows the first update through `isInitialUpdate`, and on later updates it passes the stripped value to `mPresenter.settingValueChanged`. The name `socachaValue` is unclear and says nothing of this role. In every case it is the formatted text with its symbols removed, the raw value the presenter stores.

I'll call it `unformattedValue`, which pairs naturally with the `formattedText` next to it. The change covers the local variable in the currency path, the parameter of `updateTextWithFormattedText`, and its one use in the presenter call. The number path passes the value positionally, so it doesn't need touching. The parameter is private and is only ever passed positionally, so no callers outside the class are affected. This is a pure rename, so existing tests on formatting and presenter notification should pass unchanged. No new test is needed.